Several service methods assign a freshly built value to a local variable and then return that variable on the next line. In the address process service this happens when the city lookup row is built and when the address usage UIDs are queried. The pattern adds noise and draws static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In the address process service, the city lookup path builds an LcmCityLookupRow from the zip code, city, key, state, country and other fields, stores it in lookupRow, and returns it. getAddressUsageUidsFromDsmpAndSamba runs an SQL92 query over BsiXTypeUsageMapping, excluding one typeUid. It puts the arrayResult() into result and then returns it. Neither local is read anywhere else, so each is only a redundant temporary. This is the "assign then immediately return" smell that analysers flag. The same pattern appears in the communication, address base, notification, search-person and scheduler services, so I am clearing it in all of them together.

The fix is to return the expression directly. Keeping the locals for debugging is not worth the warnings, and I don't want to restructure the queries themselves. Evaluation order is unchanged: the binds are still set inside the query builder before applyQueryParameters runs, and the null branch in the lookup method stays as it is. Nothing about the returned values changes, so existing tests covering these methods should pass as they are. At most, a test could confirm that the lookup row's display text is still "zip city" joined by a space.